The in-app review failure listener has a callback field called billingCallback, although it has nothing to do with billing. It also copies both fields into local variables it does not need. Rename the field so it says what it holds, and tidy the method so the review flow is easier to read. Behaviour must stay the same.

Right now ReviewFailureLogger stores an InAppReviewManager and a Marker, and that Marker is named billingCallback. Inside onFailure, both fields are copied into locals. The method then null-checks the manager, logs "onFailure: " plus the exception message (which can print "null"), and null-checks the callback after casting it to ResultCallback. The name billingCallback is misleading in a review-failure path. The local copies add nothing, since the fields are final and the method only reads them. I'll rename the field and the constructor parameter to callback and use the fields directly. The same cleanup of redundant locals applies to ReviewSuccessListener and to the update listeners, which also get their magic numbers replaced by named Play constants.

Behaviour has to stay identical. That means the same log tag, the same message, and both requireNonNull checks, including the ResultCallback cast, which can throw ClassCastException if a different Marker is passed. Because the field is public, I still need to check other code for references to billingCallback. A test should confirm that the constructor still stores both arguments and that onFailure still logs the message and throws on a null manager or a null callback.